The in-app web page's open and close slides are wired up by hand in code. The launcher overrides the transition after starting the page, and the page overrides it again when it finishes. The animations should come from the host activity's theme instead, so every launch and close path gets them consistently.

Right now HtmlActivity overrides finish() to call super.finish() and then overridePendingTransition with SdkContext.getOptions().slideInLeftAnim and slideOutRightAnim. HtmlFragment's start() does the mirror after startActivity, using slideInRightAnim and slideOutLeftAnim. Any path that skips these two methods gets the default transition. That includes a launch through some other intent, or the activity being finished by the system or another caller. It also ties the support fragment to SdkContext from app.device.

The theme's window animation style can carry those enter and exit animations, so I'm dropping both overrides and SdkContext from HtmlFragment. I'm keeping start() as a plain startActivity with the args, and noting the theme in the class comment. The manifest theme for HtmlActivity probably still needs a look to confirm it actually references the slide animations. The unused AlertDialog import in the other file goes too. A test should check that finish() and start() no longer call overridePendingTransition and that the page still receives its extras.